The fromBytes decoders in the message classes (SerializableMessage, JsonMessage, MediaMessage) create local variables that serve no purpose: a copy of the input array reference, and temporaries assigned once and used once. This clutter makes the parsing harder to read. The decoders should be tidied so they read directly, while decoding behaviour stays exactly the same.

In SerializableMessage.fromBytes, the input array is first assigned to a local named tem, and only then wrapped in a ByteArrayInputStream. That does not copy anything; it is just a second name for the same reference. At the end of the method, the command string and the deserialized object go into locals cmd and obj before being stored in this.cmd and this.serializable, and the local cmd shadows the field. I will pass bytes straight to the stream and assign both fields directly, keeping the new String(cmdBytes) call, the getSerializableFromBytes call and the cast to Serializable exactly as they are.

JsonMessage and MediaMessage have the same tem alias, so I will drop it there too. MediaMessage also passes valueBytes through an alias, data, before building MediaData, and that can go as well. Nothing about parsing order, lengths or exception handling changes, so existing round-trip tests of toBytes and then fromBytes for each message type should still pass unchanged. Those tests are what should confirm it.